The verbose log lines in AlarmDBManager are hard to read and maintain. Four methods each log one cursor row: the update path, the user-flag update path, the query-all path and the query-one path. Each builds its message through a long nested chain of StringBuilder calls, with an explicit String.valueOf on the id and a toString at the end. I would like these messages written in a plain, readable way that any Java developer can scan at a glance. The logged text, tags and column order must stay exactly as they are, and there must be no change to database behaviour.

Each of the four cursor loops in AlarmDBManager logs a row before acting on it, using Log.v. The tags are "alarm-updata" twice, then "alarm-query" and "alarm-query-one". The message is the integer at column 0, followed by the strings at columns 1 through 8, all joined by commas. A comment in the first loop says the query asks for all columns, so indices 0 to 8 follow the CREATE TABLE order in AlarmDBHelper.

Today the message is built with new StringBuilder(String.valueOf(c.getInt(0))), then alternating append(",") and append(c.getString(n)) calls, and finally toString(). The output is correct, but the line is noisy, wraps over four lines, and is easy to get wrong when editing. For example, it is easy to drop a separator or skip an index. The block is also copied four times, so any mistake would be copied too.

I plan to rewrite each message as a plain string concatenation. It starts with c.getInt(0) + "," and then joins each c.getString(n) with "," literals. Java's + operator on strings already converts the leading int to its decimal text, just as String.valueOf does. It also renders a null from getString as "null", just as StringBuilder.append(String) does. So the output stays the same character for character, including for NULL columns. The compiler turns concatenation into equivalent builder or indy-concat code, so there is no real performance difference either.

I considered two other options. One is pulling the formatting into a shared helper method that takes a cursor, which would remove the duplication. The other is String.format or TextUtils.join. A helper adds a new method and changes the shape of the class for what is only a logging cleanup. String.format would need nine %s placeholders, which is no clearer. It would also change how the int is formatted only if someone picked a locale-sensitive specifier by mistake. Inline concatenation is the smallest change that fixes readability, and it keeps each log call next to the loop it describes. A helper could still come later.

The tricky part is making sure nothing shifts. The first operand must stay the int from getInt(0), and it must sit on the left of a string literal. That way the expression is string concatenation from the start, not integer addition. There must be exactly eight "," separators and the indices must run 1 through 8 with none repeated. The tag strings must stay as they are, including the existing "alarm-updata" spelling, because filters on logcat may depend on them. The cursor access, the ContentValues setup and the Alarm field assignments around each log call stay the same. Nothing outside this class needs to change.

For tests, a unit test should insert a row with known values into the alarm table. It should then capture the verbose output for each of the four paths and check the exact string "id,col1,…,col8". One case should use a NULL text column, to pin down that "null" still appears in that position. Running the existing update and query behaviour tests confirms that the database results did not change.